The hint manager has fallen out of step with the shared services it relies on: localisation, the screen and overlay layer, event posting, counters and the booster profile have all changed shape elsewhere. It needs to work against them again. Two behaviours also need fixing. Desktop hint tooltips show the raw text key from the scene's custom vars rather than localised text, and the "first golden hint" tip, which should appear once the player runs out of hints, hides the popup instead of showing it. Hint counting, reminders and booster use must keep their current behaviour.

Today HintManager parses each scene item's custom vars with a Localizer, takes the "hint" entry and puts that string straight into a Tooltip. The Tooltip is built through UiFactory on its overlay, set invisible, set to childrenOnly touch and packed. Events go out through fire(...). The hidden-object counter uses increment. Booster lookups go through getBooster, getItem and getItemFor on the profile. showFirstHintTip calls GoldenHintPopup.doHide(). So the tip path tears the popup down when it should bring it up. That looks like a plain mistake, and the path should probably call register() so the popup is queued.

The custom-vars parsing now belongs to CustomVars.parse, and translation is a separate step. I'll keep the empty check on the parsed key and only resolve text after that, through L10n.get("base", hintText), when building the final string. If the lookup finds no entry for a key, I don't yet know what it returns, and that needs a look. Attachment to hint_holder and hopa_hint actors stays excluded.

For the tooltip, I'm not keeping a factory helper. I'll build the Tooltip directly, hide it, set childrenOnly touch and add it to the group named "overlay_layer" on the ScreenManager stage. That group is the overlay the factory used before. There are two risks. If that group is missing, the cast and add will fail. The old chain also called pack(), and I'm not calling that now, so I need to check that setText sizes the tooltip before its fade and scale actions run. The hover callback's b() has to become public to match the listener type it overrides. The fade-out of the previous popup before a new one is made stays the same, so only one tooltip is live per callback.

Everything else is a rename to what the collaborators expose now. fire becomes post for remindHintEvent, hintUsedEvent and cancelReminderEvent, matching other NoticeHandler subclasses. increment becomes getAndIncrement; its return value is ignored, and the check stays at getInt(...) >= 10. The profile lookups become findRewardFor, findChapterByName and findChapterFor. Those names are unclear for booster items, but they are the methods the profile offers, and the call flow stays the same: a null booster skips application, and a count of zero applies nothing.

Logic I'm leaving as it is: the reminder loop still checks reminderCancelled each time it runs instead of unscheduling. cancelReminder still posts only when a reminder task exists. getHintCount is still inventory plus one while a hint is active. The tip still needs FIRST_MISSION done and no pending opener. After using a hint, hintActive is cleared, the used event is posted and the reminder is rescheduled, in that order.

Tests should check these points. The tooltip text is the localised value of the parsed key, not the key. No tooltip is attached to hint holders or when the parsed text is empty. The tooltip ends up in the overlay layer, starting invisible. getHintCount returns 3 for two in inventory plus an active one. The golden hint tip registers its popup on the tenth hidden-object scene finished with zero hints and later ones, but not the ninth, and only when the tutorial step is done and no opener is pending. Reminder events are posted unless cancelled, and the cancel event is posted only when a task existed.